The UI lambdas in the rate dialog and rule picker are typed against unclear local callback interfaces such as o4.a_2 and o4.c_2, with methods named e, l and h. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and their invoke methods, so callers interoperate directly.

Today RateDialogCallback extends Lambda and implements o4.a_2. Its zero-argument entry point is e(), and it stores an o4.c_2 callback that it calls through l() with the current value of the e1_2 state. Index 0 and the default case do the same thing. The single-letter interfaces say nothing about arity, and they do not line up with Function0 and Function1, which Lambda subclasses normally implement. I retype the class as Function0, make the stored callback and the constructor parameter a Function1, rename e() to invoke(), and have invokeCallback call callback.invoke. The behaviour of each index stays the same.

This is a project-wide swap, not a local adapter. An adapter would keep the unclear types around. The same swap therefore goes into LaunchFlagCoroutine, RateDialogContent (which becomes Function3), and the rule-picker helpers whose onClick or onSelect parameters and call sites use h, l or e. Other references to the o4 interfaces or to the old method names probably still need a look. A test should check that invoke() on both index values passes state.getValue() to the callback and returns Unit.INSTANCE.